The screen-record live setup page's class is called ScreenRecordFragment2. That name says nothing about its role and reads like a leftover next to ScreenRecordFragment, the page shown before the countdown. The class should have a name that says it is the setup page, with behaviour unchanged.

In MorePanelFragment, showRecordingPanel builds a ScreenRecordFragment as the "before" fragment and a ScreenRecordFragment2 as the "after" fragment. It makes both containers visible, then mounts them. The class doc already calls the second one the screen-record live setup page, so I'm renaming it to ScreenRecordSetupFragment. This is a pure rename.

Every file that names the type has to change with it, or the build breaks. That includes the imports and the casts in ClickDispatcher, DispatchingThunk and CompletionLambda, the fields and constructors of ScreenRecordErrorPoster and ScreenRecordStartRunnable, and the qualified this in exitRecording. I am keeping the TAG string "ScreenRecordFragment2", the layout id and FragmentScreenRecord2Binding as they are. The instrumentation test still finds the fragment by that tag, and log filtering probably relies on it too. Keep-rules or any reflection that names the old class may also refer to it, and that still needs a look. ScreenRecordTest should keep opening the mode by tag, casting it to the renamed type and getting its binding.